On the bus line info screen, a stops reply that arrives late for a different line or direction gets shown as the current line's stops. For example, one the line list asked for earlier, or one from an earlier direction flip. The screen should show only the stops of the line and direction it is displaying.

Today onLineStopsReceived accepts any non-null reply with a non-empty stops list. It copies line.stops into this.line and asks TransitDataManager for arrival info by the reply's line.ID. It also resets index to -1 so the selection is found again from currentStop. The callback gets every stops reply, so a late answer for another line replaces what is shown. That happens when the line list asked for it, or when it is a previous direction's reply after a flip. The arrival request then goes out for the wrong line ID too. I'll ignore the reply unless both line.ID and line.direction match this.line. That is simpler than tracking request serials, and it covers both sources of stray replies.

The test shows line 5 and waits for its fifth stop row. It then asks for line 3's stops directly through TransitDataManager and waits a second. It should check that the list still has 5 rows and that the start/end header text for line 5 is unchanged.